The Git clone test reaches the repository sheet by calling the fragment's repository-actions handler directly with the activity's own repository model. No user can open the sheet that way, so the test would still pass if the repository row's menu button stopped working. The test should take the user's path instead. It should find the open repository's row in the repositories list, mark that row as synced by Git, and press its menu button to open the sheet.

Right now the test takes `main.repoModel`, sets its sync mechanism to "GIT", and hands it to `repositories.onShowRepoActions`. That skips the adapter, the view holder and the click listener, which are the parts a user actually touches. It also makes the test depend on a handler method that only exists to be called. The other UI tests in this set are moving the same way: the Pandoc test now presses a note card's menu button, and the settings tests call `performClick` on preferences. I want this test to follow that pattern and not keep calling the handler directly.

The approach is this. First I await until `repositories.screen.adapter.snapshot()` holds a row whose title matches the open repository, since the list fills in asynchronously. Then I find that row's index and set "GIT" on the adapter's own `RepositoryModel`, because the sheet reads whatever the row carries, not the activity's copy. Under Robolectric the RecyclerView has no view holders until it is laid out, so I measure and lay it out at 1080 by 1920 exactly. After that `findViewHolderForAdapterPosition(at)` returns a `CardViewHolder`, and I click its `menuButton`.

One edge case: if the row were off-screen after layout, the lookup would return null. With only a few repositories that probably doesn't happen. The rest of the test stays as it is. It idles the looper, finds the "repo-bottom-sheet-dialog" fragment, clicks `tv_sync`, and checks that the clone ran.